The local variable and parameter names in OkHttpAsyncTask are hard to read. The response body is held in `re` in one method and `strreturn` in another. The parsed envelope is `terr`, the result passed to `onPostExecute` is `streturn`, and the loop variable in `stopAllHttpTask` is `ns`. Someone reading the request/parse/callback flow has to work out what each of these holds. I want names that say what each value is, used the same way across methods, so the class is easier to follow and review. Behaviour, logging output and error messages must stay exactly as they are.

This class posts a request through OkHttpUtil and gets the raw response string back. `doHttpPost` cuts that string at the last closing brace, logs the result and returns it. `doInBackground` parses the text once as BaseResponse to read `ret` and `msg`, then a second time as the caller's response class when the call succeeded. It also assembles HttpAccessException values for the failure paths. `onPostExecute` dispatches to the listener or shows the retry dialog, and `stopAllHttpTask` cancels everything in `httpTaskStack`. The logic is fine. The names are the problem. `re` and `strreturn` are the same kind of value, the trimmed JSON text, but they carry different names. `terr` suggests an error object even though it is the parsed envelope on the success path too. `streturn` looks like a misspelling of `strreturn`, but it is actually a typed Result, not a string. `ns` says nothing at all.

I'll use `json` for the response text in both `doHttpPost` and `doInBackground`, since it is trimmed JSON in both places and sharing one name makes that link obvious. The envelope becomes `baseResponse`, which matches its declared type and holds for both outcomes. The `onPostExecute` parameter becomes `result`, which fits the generic type parameter Result. The loop variable becomes `task`. I considered `responseBody` or `body` instead of `json`, but the code already describes the value as JSON through `ParseJsonException` and GsonUtil, so `json` is shorter and accurate.

I'm leaving `rspBean`, `mValroVanException` and `isNetWorkError` alone. Renaming the field `mValroVanException` would reach into code that probably reads it elsewhere, and I want this change kept to locals and parameters. The name is unclear, but changing it belongs in a separate step after checking everything that uses it. The same goes for `rspClazz`.

Scoping needs some care. `strreturn` is declared outside the try block because the catch-all `Exception` handler appends it to the HttpAccessException detail message along with `req[0].getApiUrl()`. After the rename, `json` stays declared in that same place, starts as an empty string, and the catch block uses it. Inside `doHttpPost`, the new `json` is a local of that method and does not collide with the one in `doInBackground`. The `onPostExecute` rename is only a parameter name, so the override signature stays compatible. `super.onPostExecute` still gets the same object, and the `result == null` check on the dialog branch keeps its meaning. Continuation lines get re-aligned where the argument to `parse` shifts because of the longer name.

Nothing else should need changing. The log tag "OkHttpAsyncTask-response" and every message constant stay as they are, and the error codes -101 and -99 are not touched. The comments I'm keeping still describe the code correctly: the double parse, the rule that a zero `ret` needs a non-blank `msg`, and clearing the stack after the loop. None of them refers to any of the old names.

Since the behaviour is supposed to stay identical, the right tests are the existing ones for the paths through this task. A response with `ret == 0` and a non-blank `msg` should reach `onComplete` with the parsed class. A non-zero `ret` with a message should produce an HttpAccessException carrying that code and message. A body that throws during parsing should yield code -99 with the URL and raw text in the detail. A cancelled task should deliver null. If those cases aren't covered yet, they're worth adding, because a slip in a rename, such as pointing the catch block at the wrong variable, would show up only in that error detail string.